In MultiPickerActivity, if the activity is recreated (for example on rotation) while a progress dialog is up, the dialog comes back on its own. Nothing remains to close it, so the user is left with a spinner that never goes away. After recreation, no leftover progress dialog should remain on screen.

In onCreate, the first-launch branch builds the TabViewPagerFragment and replaces it into content_fragment. On recreation that branch is skipped, and the FragmentManager restores every saved fragment, including a progress DialogFragment tagged PROGRESS_DIALOG_TAG. The work that showed that dialog was meant to dismiss it when done. That work probably does not survive recreation, or at least no longer has a handle to the restored instance. So the dialog stays forever.

The fix is an else branch for the recreation path. It looks up the fragment by PROGRESS_DIALOG_TAG and, if it is a DialogFragment, calls dismissAllowingStateLoss. I use the state-loss variant even though onCreate runs before any state has been saved, so a plain dismiss would not throw here either. An alternative is to keep the task alive across recreation and reattach it to the dialog. That is more work, and it still needs a check of how the task is started. Because of the instanceof check, a missing dialog or a fragment of another type under that tag is ignored. editor.init() still runs on every creation, as before. A test should rotate while the dialog is visible and assert that no fragment with that tag remains after recreation.